The SessionManager field has a different name in each class that holds one: `helper` in ProfileActivity and `dataHolder` in FragmentQrCode. The names don't say what the field is, which makes it slow to spot session access when reading or searching. Both fields should use one clear, consistent name.

In ProfileActivity the SessionManager is stored in a private field called `helper`. initData creates it lazily from `activity` when it is null. FragmentQrCode does the same with a field called `dataHolder`. Neither name says the object is a session manager. Calling it `sessionManager`, after its type, in both classes makes the role obvious and lets a search for session access find every use. This is a rename only. The null check, the construction and every call such as isLoggedOut and getUserGroups stay the same, so behaviour is unchanged.

The field is private, so the rename stays inside each class. I still need to catch every reference, including uses inside lambdas such as the subscriber in FragmentQrCode, and any later methods in ProfileActivity. A successful compile is the real check. No new test is needed. Existing tests should pass unchanged, and any test that reaches the field by name through reflection would need updating.